Drawing code that reaches for NodeSearch cannot draw yet. It has no default rectangular shape, no way to play back a recorded layer onto a draw scope, and no way to cover a scope's full bounds with a paint. Those calls are needed so layered and painted content renders.

Today NodeSearch exposes only launch, which forwards to Logger.launch. The drawing paths that now use DrawPaint and DrawScope need three members from this class. The first is a shared default shape, which is RectangleShape.INSTANCE. The second plays a recorded DrawCommand onto a scope, which is just layer.drawInto(scope). The third paints a rectangle over the scope's whole size. Logger is gaining near-identical drawLayer and w members. I could forward finish to Logger the way launch does. I would rather write the single drawInto call directly, so the drawing helpers do not depend on Logger's set of members.

For the bounds paint, I unpack the scope's packed size with Packing.x and Packing.y. I draw from 0,0 to width,height on the draw context's native canvas with paint.nativePaint, so fill or stroke comes from the paint's own style. A zero size should probably draw nothing visible, and nothing guards against it.

Tests should check three things. finish calls drawInto once with the same scope. drawPathWrapper draws exactly those rectangle coordinates with that native paint. defaultShape is the RectangleShape instance. Callers that switched to DrawPaint and CanvasBounds still need a look.